The activity tracker still reads the user id from the old UserInfo holder, while the rest of the app is moving user state onto MyInfoModel. Analytics client ids should come from the same source as everything else, so screen tracking keeps pointing at the current user.

Right now ActivityTracker calls UserInfo.getUserId() twice. The first call is the emptiness check. The second supplies the value passed to GoogleAnalyticsTracker.setClientId. That only happens when the activity is not login, splash or proxy. Other code is shifting user and character state onto MyInfoModel. For example, CharacterInfoResult and BaseActivity already go through MyInfoModel.getInstance(). Keeping the tracker on UserInfo risks reading an id that no longer matches what the app treats as the signed-in user. It also ties the tracker to a type that is probably going away.

The fix is narrow. I swap the import and call MyInfoModel.getUserId() in both places. The exempt-activity check and the page-view logic stay as they are. I need to confirm MyInfoModel really exposes a static getUserId. The instance methods seen elsewhere suggest it may not, and then this would have to go through getInstance(). A test should check two things. An empty id leaves the client id untouched. A set id on a non-exempt activity becomes the client id.